The class that builds the list of supported wallets for a card still refers to the old wallet-side types: the Google Pay and Samsung Pay token providers, the status mapper and the supported-wallets source interface. Those have since been renamed and moved to new packages, so this class no longer lines up with the rest of the push-provisioning module. It also gets token statuses and Google token references through static helpers keyed by unexplained numbers, which are hard to follow. It should build against the current types and call them directly, while producing the same wallet entries as before.

Today `WalletProvisioningFetcher` implements `SupportedWalletsSource`. Its `fetchSupportedWallets` takes a nullable `GooglePayTokenProvider` and a nullable `SamsungPayTokenProvider`. It is a suspend state machine that stores the providers, the wallet list, the iterator and `self` in its continuation, and casts them back when it resumes at each label. Status work goes through `StatusMapper.INSTANCE`: `equalsDecodedValue` and `parseProvisionStatus` are called by name. Turning a `VPProvisionStatus` into a `VPTokenStatus` is different. It goes through `StatusMapper.invokeDecode`, which takes an `Object[]` of mapper and status, two numeric constants and the mapper's identity hash. The Google Pay branch works the same way through `GooglePayTokenProvider.dispatch`. I can't tell what those numbers mean.

The wallet-side types now live elsewhere under new names. The Google provider is `wallet.TokenProvisioner`, the Samsung provider is `samsungpay.SamsungPayProvisioner`, the mapper is `status.ProvisionStatusMapper` and the source interface is `repository.SupportedWalletSource`. This class still imports the old names, so it is out of step with the module. Swapping imports alone isn't enough, because the static `invokeDecode` and `dispatch` helpers belong to the old classes. The new mapper has a named `mapProvisionToToken(VPProvisionStatus)`, and the Google provisioner has `fetchTokenReference(continuation)`. Those are what I call.

I'll change the imports, the implemented interface, the parameter types of `fetchSupportedWallets`, the local declarations and every resume-path cast. The casts matter most. If one resume branch keeps casting `state.googleProvider` to the old type, the class fails to compile, since the local it is assigned to is declared with the new type. The three status mapping sites are the two Web entries and the `CurrentDevice` entry in `appendWallet`. Each becomes a direct `mapProvisionToToken` call. In the Google branch, `fetchTokenReference(state)` takes the place of the dispatch call. Its result is still compared against `COROUTINE_SUSPENDED` with `label` set to 2, so the existing resume path that calls `addWalletEntry` with the returned `VPToken` still works.

I considered deleting the `args` arrays and the unused `mapper` locals outright. I'm keeping the change narrow and leaving the arrays in place, just reading the status from `args[1]` with a cast to `VPProvisionStatus`. In both Web branches and in `appendWallet`, `args[1]` holds the same provision status that goes into the `VPToken`, so the token status and provision status stay consistent. Tidying those locals can come later. The branch counters and flow arithmetic around these calls stay as they are. I'm not changing control flow, only the calls and the types.

Edge cases: both providers stay nullable, so the null handling around the Google call needs a look to be sure it still guards before `fetchTokenReference`. The Samsung provider is only stored and cast here. Its type changes, but no call on it changes in this class. I also need to check that `ProvisionStatusMapper` keeps `equalsDecodedValue` and `parseProvisionStatus` with the same meaning. `toProvisionStatus` depends on both to return `NotAvailable` or a parsed status.

A test should feed `fetchSupportedWallets` a payload with a Web channel wallet and a current-device wallet. It should assert that each resulting `VPToken` has a `VPTokenStatus` equal to what `mapProvisionToToken` gives for its provision status. A second test should use a fake `TokenProvisioner` that suspends before returning a token. It should confirm the fetcher resumes at label 2 and adds that token to the right wallet. A third should pass a null Google provider and check that the list is still built without error.